The message box popup no longer fits with the rest of the UI code. It still reads screen size, font and line height from the old globals holder, and it calls a text-drawing helper by a name that the text painter no longer provides. The other screens already use the shared configuration and the current painter API. The message box should use them too, so the project builds and the box draws from the same screen and font settings as everything else. Its look and behaviour should not change.

MessageBox sets its width once, when the field is initialised, to three quarters of Globals.screenWidth. It wraps the message with StringUtil.wrapText using Globals.font, 20 pixels narrower than the box. In paint it builds a box of (lines + 3) × Globals.lineHeight, centres it vertically, and puts its left edge at an eighth of the screen width. It draws the lines centred from half a line below the top, then calls TextPainter.drawText for the "按5键确认" prompt. Config now carries screenWidth, screenHeight, font and lineHeight, with the screen sizes set through setScreen, and GameMenu already reads those. TextPainter offers draw(g, text, x, y, anchor) and has no drawText, so the prompt call can no longer resolve.

The fix is to point every Globals reference at the same field on Config and to call TextPainter.draw with the same arguments and anchor 65. I am not folding this into Notice.paintBox, even though it draws a similar bordered box. Notice sizes its box to the text and has no confirm prompt. MessageBox has a fixed three-quarter width and extra rows for padding and the prompt, so reusing that helper would change the layout. The x and persistent constructor arguments stay unused, and the modal flag and 10000 duration stay as they are.

Any other class that still reads Globals probably needs the same treatment, and I should check whether Globals can go once nothing uses it. A test should fix the geometry against Config values. Two wrapped lines at lineHeight 20 should give a 100-pixel box, the left edge should be at screenWidth >> 3, and the width should be (screenWidth >> 2) * 3 as taken when the box is constructed.